IconTextTab imports the R class from the Calligraphy library instead of the app's own resources. Every textView lookup therefore has to be written with the app package's full name. The tab should use the app's own R through a plain import, so resource references read cleanly and do not rely on a third-party library's generated class.

Right now IconTextTab imports uk.co.chrisjenx.calligraphy.R. Its own lookups in getTextView and the constructor spell out com.aventri.OutreachUnleash300015328.R.id.textView in full, probably because the imported R points at the Calligraphy package. That mix is confusing. It also ties the class to the library's R, which may break if the dependency changes or its resources are no longer merged. I'll import the app's R and shorten the three textView references to R.id.textView. That is cleaner than keeping the full names alongside a misleading import.

Other R references in the file, including any in the badge-handling part, still need a look. If they relied on Calligraphy's R, they must resolve under the app's R. Behaviour should stay the same: the text view becomes visible and shows the given label. A test can check that getTextView returns that view with the label text set.